The shared types that DelegatingCallback builds on have been consolidated, and the class no longer fits them. The value-provider interface's accessor has a new name. The tracker mode and the connection listener's third parameter now use different types. ValueConsumer no longer declares the binding method. The 4-byte bit reader the class used is being replaced by a shared byte-array utility. DelegatingCallback needs to compile against these interfaces and behave exactly as before: the same table-entry parsing, the same tracker construction and the same callbacks. Nothing that depends on it should notice the change.

Today the constructor that takes a TsExtractor sets `source` to a BitReader over a fresh 4-byte array with a limit of 4. In the section loop, for each 4-byte entry, the code copies the bytes into that reader's `data` and rewinds it with `setPosition(0)`. It then reads a 16-bit number, skips 3 bits and reads a 13-bit pid, skipping the pid for entries numbered 0. `provide()` casts `source` to TrackerSource, takes `TrackerModes.DEFAULT_MODE` as a TrackerMode, passes it through `Guards.checkValue` and returns a new RequestTracker. `onConnect` takes an IdGenerator and does nothing. `bind` is marked as overriding ValueConsumer.

The class breaks because the surrounding contracts moved. The accessor on ValueProvider is now `get()`, the same name StreamHandler's `createHandle()` is renamed to. DEFAULT_MODE is now typed as ServiceCallbacks, and ConnectionListener's `onConnect` takes a RequestHandle. I will rename the method, retype the local and the parameter, and keep the bodies unchanged. `bind` keeps its body but loses the annotation, because an `@Override` with no matching interface method will not compile. Its callers probably reach it directly, which I still need to confirm before deciding whether it should stay at all.

For the reader, I could keep a private BitReader alive, but the codebase is moving to `util.ByteArrayWriter`. I will build one, call `reset(4, new byte[4])` and store it in `source`. Then the entry loop casts to ByteArrayWriter and uses its `data` field and `setPosition`. I need to check a few things here. The `reset` arguments must go limit first, then the array, so that the buffer is still exactly 4 bytes with a limit of 4. `data` must be reachable from this package. The reads that come after `setPosition(0)`, the 16-bit read, the 3-bit skip and the 13-bit read, must behave as they did on BitReader, with the same bit order. If any of them differ, pids would decode wrongly without any error.

Callers of the old names need updating too: anything calling `provide()` on ValueProvider, and implementers of ConnectionListener. The RequestTracker constructor must accept a ServiceCallbacks. A test should feed a small table with a zero-numbered entry and a non-zero entry through the TsExtractor path and confirm the expected pid is read only for the non-zero one. It should also check that `get()` returns a RequestTracker built from the given source and the default mode.